The home screen's tab selection listeners in HomeFragment still cast the result of findViewById on the tab's custom view to TextView, even though the method is generic and infers the type. This fits a wider cleanup of redundant casts and temporaries across the app. The listeners should read cleanly and behave exactly as they do now.

In onTabSelected and onTabUnselected, when the tab is the one at index 3, the code calls tab.getCustomView().findViewById(R.id.tv_tab), casts the result to TextView, and then sets text size, colour and typeface. With the current SDK, findViewById is generic and the target type is inferred from the assignment, so the explicit cast adds nothing except noise and a lint warning. I drop the cast in both listeners and keep the local variable, because it is used three times. Nothing else in the listeners changes.

Behaviour stays the same. The implicit cast still fails at runtime if tv_tab is not a TextView. A null custom view still throws, just as it does now. I leave that alone, since null-hardening would change behaviour, and this is only a cleanup. A smoke check that selecting and unselecting tab 3 still switches between 17 and 14 sp, the 333333 and 999999 colours, and bold and normal type is enough.